Several problems on the new/edit task screen. When an existing grab-mode task is opened for editing, the deadline is shown but tapping it does nothing, so the deadline cannot be changed unless grab mode is selected again. Picking a task type whose score range list is empty crashes the screen. Changing the type also keeps the previously chosen score limit, even though it depends on the type. Finally, pressing confirm after an earlier draft action may still be treated as a draft. Each of these should behave consistently and correctly.

Right now tvDeadTime only receives its click listener inside the R.id.tvIssueTask branch of onClick, which runs when the user chooses grab distribution. The edit path, where a loaded model fills etPersonNum, deadTime and the deadline text, makes tvDeadTime visible and styles it but never attaches the listener. A task that is already in grab mode therefore shows a deadline that does not respond. The simplest fix that matches the existing pattern is to call tvDeadTime.setOnClickListener(this) in that edit block too, and I will update the comment in the tvIssueTask branch so it no longer claims that branch is the only place the listener is set.

In the type selection callback, the score label is built from scoreRange!![0] and scoreRange!![size - 1]. The existing comment even states that scoreRange must be non-empty, but nothing enforces that. A null or empty scoreRange throws. Instead of trusting the data, I will read scoreRange into a local, and when it is null or empty fall back to the same level_limit_number string with "-" placeholders. Building the label once and assigning it to both tvTaskScoreLimitSelect.text and tvTaskScoreLimitSelectText also removes the duplicated expression. A one-element range still works, because the first and last index are the same entry.

The callback already resets taskSubType and the sub type and specification labels, because they depend on the type. scoreLimit depends on the type in the same way, but it keeps its old value, so a task could be sent with a limit that belongs to another type. I will set scoreLimit to 0 next to the other resets and rewrite the comment to list all three. I still need to check that 0 is the value the server treats as unset, and that the score limit picker, if it shows the old selection, also gets cleared.

On btnConfirm the request is sent with SendDraftType.SENG, but isDraftBox is not changed. It is probably set to true by the draft-save path and read when the create result comes back. If so, a confirm after a draft save would be handled as a draft. I will set isDraftBox to false before calling createTask. I need to look at where isDraftBox is read to confirm this is the only place it needs resetting.

Tests should check four things. Opening an existing grab task lets the deadline picker open. Selecting a type with an empty or null scoreRange shows the placeholder label and does not crash. Changing the type sends scoreLimit 0 unless a new limit is picked. A confirm after a draft save follows the send flow, not the draft flow.